The file viewer activity works, but its local names describe the wrong things, and that makes the code hard to follow and change. The intent that hands non-PDF documents to another app is named as if it were for PDFs. The file data source is named like an extractor factory. The helper that returns it is named as if it produced a media source. The player's source is called a video source even when it plays audio. The decoded image's name is clumsy. Names should match what each thing is, with no change in behaviour. The PDF branch also builds a second File for a path that is already at hand.

In onCreate the document branch creates an Intent called pdfintent before it checks the extension. When the path ends in ".pdf", the file is rendered in place, so that intent is never used. For every other document type it gets the uri and a resolved type, then goes to a chooser. So the only time the object does anything, it is not about a PDF. The same branch also builds a fresh File from filepath just to pass to pdfView.fromFile, although the method probably already holds a File for that path under the name file. Before I reuse it, I need to confirm that file is in scope there and points at the same filepath.

The media branch is the most misleading. The variable extractorsFactory holds a FileDataSource. It is opened with the DataSpec and asked for its Uri. Two lines later a real DefaultExtractorsFactory is passed to ProgressiveMediaSource.Factory, so anyone reading has two "extractor factories" and only one of them is one. The static helper asMediaSource takes that FileDataSource and returns it as a DataSource. It is used as the data source factory lambda, and its name suggests it builds something like the ProgressiveMediaSource it feeds. The result is stored as videoSource, but isMedia covers audio as well, so "video" is too narrow. In the image branch, filepathNewBitmap is just the decoded bitmap.

I am only renaming, not restructuring. The new names are documentIntent, fileDataSource, asDataSource, mediaSource and bitmap, and the PDF path reuses file. One could fold the helper into the lambda, or create the data source inside the factory. That would change when and how often the source is opened, which is a behaviour change and not part of a naming cleanup. I keep the control flow, the open call with its printed exception, the chooser title "Share using", the flags, the screen-keep-on setting and the listener exactly as they are. The helper's Javadoc already says it returns the instance it was given, and the new name now agrees with that.

asDataSource is public static, so renaming it can break callers outside this activity. I still need to search the project for asMediaSource and update any other uses. I also need to check that no reflection or resource refers to it by string. The other names are locals, so their scope ends in onCreate, though I have to make sure none of the new local names clashes with an existing variable in the same method. That matters most for bitmap, mediaSource and fileDataSource. Reusing file instead of new File(filepath) only holds if file was built from the same unmodified filepath. If it was not, the PDF would load from a different location.

The comments near these spots still read correctly. One says the media source reads through the already opened file source. Another says the open failure is only printed. A third says a large photo is decoded sampled down to about the screen's size. None of them uses the old identifiers, so none needs rewording.

A test should show that nothing observable moves. A ".pdf" path still makes pdfView visible and loads the same file from page 0 with swipe on. A non-PDF document still fires a chooser whose inner intent has ACTION_VIEW, the same uri and type, and both NEW_TASK and GRANT_READ_URI_PERMISSION. The media path still prepares the player and starts playback. asDataSource returns the very instance it receives. A bitmap that decodes to null still shows the "not supported yet!" toast and finishes.